Every network call in the app checks for a successful response by comparing the status code against a bare 200. The same magic number shows up in `COMMON_DATA` and in many activities, fragments, adapters and helpers. It reads as an unexplained literal and invites inconsistent checks. Success checks should use the named HTTP "OK" status from the HTTP library the code already depends on. The aim is clearer and consistent code with no change in behavior.

In `COMMON_DATA`, several request methods post with `mHttpClient.execute(mPost)`, read `getStatusLine().getStatusCode()` into `res`, and branch on it. Three of them enter their parsing block when `res == 200`. Another returns false early when `res != 200` and only then reads the entity. The other classes use the same idiom, written sometimes as `res == 200`, sometimes as `200 == res`, and sometimes inline on `response.getStatusLine().getStatusCode()`.

The Apache HTTP client classes are already imported (`HttpEntity`, `HttpResponse`, `HttpPost`). Its `org.apache.http.HttpStatus` interface provides `SC_OK` with value 200, so I'll import it and compare against `HttpStatus.SC_OK`. A project-local constant in `COMMON_DATA` would also work. I prefer not to, because it would duplicate what the library already names and would make other classes depend on `COMMON_DATA` for something unrelated to its data. The comparisons keep their exact operators, equality or inequality, so no branch changes direction.

Every file that makes this check needs the import added where it lacks one. Some files may already have it or may rely on it without importing it, so I'll check each one for a clean compile instead of assuming. A grep for remaining `== 200`, `!= 200` and `200 ==` comparisons should show whether any are left. A test cannot tell the constant from the literal. It should instead pin down that a 200 response is still parsed and any other status still takes the failure path, including the early `return false`.